Editing a ride lets me open the route picker from the origin field, but the picker does not behave as it should once the pin is set. It should fetch and draw the routes between the ride's two ends, start with the fastest one picked, let me tap another, and save my choice with the ride. When no route exists between the two places, it should show the route error and not let me save. I also want the delete-ride dialog's answers pinned down: delete-all only for repeating rides, and any other way out counts as cancel.

In `DefineRouteScreenActivity` two view callbacks do each other's job. `fitRouteInView(origin, destination)` calls `routeHelperLayer.requestRoute(...)` with both addresses and a null third argument. `showRoute(origin, destination)` only calls `defineRouteHelperLayer.publishLocations(origin, destination)`. So when the presenter asks the view to show a route, nothing is requested and no polylines appear. When it only wants the camera to frame the two ends, it triggers a route request instead. The save path probably depends on a route being selected, so the user's pick cannot reach the ride reliably either.

The cause is the crossed bodies, not the presenter. The method names state the right intent: fitting the view means publishing the two locations, and showing the route means requesting it. I could instead change the presenter to call `fitRouteInView` where it now calls `showRoute`, and the reverse. That would leave the view's methods misnamed and mislead whoever reads the presenter next. Swapping the two bodies keeps the `DefineRoutePresenter` view contract meaning what it says. The call sites in the presenter still need a quick look to confirm they call each method where its name fits. `routeSelectionChanges()` already exposes `routeHelperLayer.routeSelections()`, so once routes are requested, selections should flow back without further work.

Most of the work is the tests in `EditRideTest`. I'll pull the feed-card steps into an `openEditor()` helper and add `tripOf(editor)` to look the trip up in the backend store. `openPicker(editor)` waits for the origin address to appear, clicks `routine_edit_origin_text`, starts the picker from the intent that was started for a result, waits for the floating pin button to be shown, and clicks it. The existing save test then reuses `openEditor()`.

The route test needs to see what the map drew. The test's `GoogleMap` keeps its `polylines` and `onPolylineClickListener` in private fields, so I'll reach them by reflection. The routes are drawn one after another by an animation, so the wait loop idles the main looper in 500 ms steps until three distinct three-point polylines exist. The fastest route is picked first, so I'll tap the one with the lowest zIndex, a detour, to prove the selection changes. Then I'll press save, feed the picker's result back into the editor, and press done. The saved `routePolyline` has to decode to the detour's points. An encoded polyline keeps five decimal places, so I'll compare coordinates rounded at 1e5 rather than exact doubles.

For the no-route case I'll move every trip's destination to Lisbon, far from the origin, so the route request finds nothing. The test then checks three things: the floating route error becomes visible, the save button is gone, and clicking save anyway does not finish the picker. That guards against a save slipping through with no route picked.

The delete dialog test builds a bare `AppCompatActivity` host and subscribes to `observeResult()` before showing each dialog. Each case has one result. With repeat days and the "all" option checked, the primary button gives `DELETE_ALL`. With days but no option changed, it gives `DELETE_SINGLE`. With null days, the primary button also gives `DELETE_SINGLE`. Cancelling gives `CANCEL`. Idling the main looper after each pick makes sure the single emitted value is in before I assert on it.